Two receiving tests in ReceivingTest repeat the same eight-step walk. Each opens the wholesale order list, taps an order, waits for "Box 1", opens that box, waits for "Maxi" and taps the first item. The only difference between the copies is which order row gets tapped. This duplication makes the tests harder to read. It also means any change to the navigation, such as a different wait or an extra screen, has to be made in two places that can drift apart. The goal is for both tests to reach that first item through one shared path, with no change to what they check.

Right now r5ReceivesABoxAndShowsItsQuantitiesOnTheNextVisit and r5EditedSizesSendWhatTheyAddToTheReceivedQuantities each start with the same sequence. They call openList(), tap a row of R.id.recyclerView, assert we're on ReceiveBoxesListActivity and wait up to 10 for "Box 1". Then they tap row 0, assert ReceiveBoxDetailsActivity, assert that "Maxi" shows within 10, and tap row 0 again to open the item's confirm dialog. The first test taps order row 0. The second adds order 5003 to the stub server first and taps row 1. Everything else is identical, including the fact that the "Box 1" wait isn't asserted while the "Maxi" wait is.

I'll pull this into a private helper that takes the order row and returns the AppHost, so each test keeps working with host as before. Writing it as openList().apply { ... } keeps the body almost word for word. That matters because the helper must do exactly what the inline code did. I'll keep the unasserted "Box 1" wait and the asserted "Maxi" wait as they are, rather than tidying them, since making both waits assert could change when a test fails. A KDoc comment will say where the helper ends up: the first item (Maxi) of the first box of the chosen order, right after the tap.

I considered having the helper return the dialog as well. But the two tests read the dialog differently. One filters supportFragmentManager.fragments for a ReceiveConfirmItemsDialog, and the other uses host.dialog() and then measures the sizes RecyclerView. So the helper should stop at the tap and let each test pick up from there.

The second test's server setup has to stay before the helper call, because openList() runs inside the helper and has to see order 5003. No other files need to change. This is test-only restructuring, so the check is simply that both tests still pass with the same assertions and have the same dialog in hand when the helper returns.